The filter bottom sheet is hard to read and maintain. Its dialog-callback overrides carry lifecycle-sounding names such as onAttach, onPause, onResume and onDetach, and getFilterState/setFilterState. These names say nothing about what the calls actually do, and the other bottom sheets implement the same contract under yet different names. It also relies on opaque members (P, V, J(true)) for the theme, the current dialog and dismissal. I want the contract to use one set of descriptive names across all sheets, and the framework members to be called by their real names. Behaviour must not change.

Today FilterBottomSheetFragment forwards five dialog-callback methods and a getter/setter pair to dialogDelegate. The names onAttach(Context, Integer), onPause and onDetach sound like Fragment lifecycle hooks but are not. The same goes for onResume(Context, Integer, ButtonType). They also clash in spirit with the real lifecycle methods. Meanwhile OtpVerifyDialogFragment calls the same contract attachTo/detachFrom/bindWith, and MerchantListBottomSheet calls it prepareSession/releaseSession/attachSession. In some places the wrapper name doesn't even match the delegate call: OtpVerify's buildSession already returns delegate.show. So the contract has drifted into several vocabularies. The honest names are what the delegate does: show, dismiss, notifyCancel, notifyNeutral, onButtonClicked, plus getFragment/setFragment for the stored DialogFragment.

The cause is that the shared interface and the delegate never had meaningful names, so each implementer picked its own. I will rename the interface methods and the delegate methods together, then update every implementer. That covers this class, OtpVerifyDialogFragment, MerchantListBottomSheet, RefundChargingConfirmSheet, and probably others I still need to check. A per-class alias would keep the drift alive. The new dismiss(Context, Integer) overloads the framework's no-arg dismiss() by signature, so the two coexist. Only the arities differ, which is worth keeping in mind when reading call sites.

In the same pass I will replace the opaque field and method references with the DialogFragment API they stand for. P passed to BottomSheetDialog becomes getTheme(), and V in onStart becomes getDialog(). J(true) at the end of the result-observing method becomes dismissAllowingStateLoss(). The boolean appears to select the state-loss variant, since OtpVerify's J(false) maps to plain dismiss(). That mapping has to be kept per site, not flattened to one call.

Behaviour around the forwards stays as it is. The context.getClass(), host.getClass(), data.getClass() and buttonType.getClass() null checks still run before the delegate is reached. getFragment still reads dialogDelegate.filterState, and setFragment still writes it. onStart keeps skipping the dim when the dialog or its window is null. The Javadoc above the setter still says getFilterState, and MerchantListBottomSheet's comment says getResult. Those comments probably want updating so they don't point at names that no longer exist.

Tests should pin down several things. Each renamed method passes its exact arguments to the matching delegate method. A null Context or ButtonType throws NullPointerException before the delegate is touched. A value given to setFragment comes back from getFragment. onCreateDialog builds the sheet with getTheme() and installs the show listener. onStart tolerates a null dialog. Finishing the observed flow dismisses with state loss allowed here but without it in the OTP sheet.